The QR code generator in QrCodeHelper uses raw integer literals for its pixel colours, -16777216 for black and -1 for white. It needs a comment to explain what they mean. The hints map also has an unclear name, mHashMap, even though it is a local variable and not a field. Readers have to decode these values and names before they can follow the encoding logic. The code should state its intent directly, and the generated QR bitmap must stay exactly the same.

Right now createQrCode builds an encode-hint map called mHashMap. It sets the character set to utf-8, error correction to level H and the margin to 0, then passes the map to QRCodeWriter. For each pixel of the width × height matrix it writes -16777216 when the module is set and -1 otherwise. A comment explains that these are opaque black (0xFF000000) and opaque white. Nothing here is broken. The problem is that the literals need that comment to be readable, and the "m" prefix wrongly suggests a member field.

I'll replace the literals with Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. The constants have the same int values, so the pixel array and the resulting bitmap do not change, and the explanatory comment can go. I'll rename mHashMap to hints, which says what the map is for. I could have pulled the colours out into private constants of my own, but Color already names exactly these values, so that would only duplicate the platform. The other hint values, the loop bounds and the logo handling stay as they are.

This belongs to a wider cleanup of magic numbers. The push notification builders get Color.BLACK in place of parsing "#000000", and the picker dialogs get MATCH_PARENT and Color.TRANSPARENT, so the same constants are used everywhere. For a test, I would encode a fixed string at a fixed size and check that set modules are 0xFF000000 and unset ones are 0xFFFFFFFF. That confirms the output matches what the literals produced.